Spam terms containing regex symbols break the filter. A term like "+1" makes isSpam fail, and "$$$" is not counted as literal text. Input that starts with whitespace, such as "\nBuy now", can also fall under the threshold when it should not. Terms should match as plain text, and leading or trailing whitespace should not change the verdict.

Right now isSpam lower-cases the input and collapses whitespace runs into one space. It then passes each normalised spam term straight to String.split as a regular expression, using limit -1 so that the number of pieces minus one is the number of occurrences. Because the term is read as a pattern, "+1" starts with a dangling quantifier and split throws. "$$$" is read as end-of-input anchors, so the text "$$$" is never what gets matched. I wrap the normalised term in Pattern.quote. That keeps the split-and-count approach and the normalisation exactly as they are, and avoids hand-escaping each metacharacter.

Leading whitespace in the input becomes a single leading space. That probably adds an empty word to whatever word count the threshold ratio divides by, which still needs a look. Calling trim before lower-casing removes it, along with any trailing whitespace. The tests should pin both cases: "+1 for $$$" against the terms "$$$" and " +1" with threshold 0.5, and "\nBuy now" against "buy" with threshold 0.4.